The video player screen in the ManHinhXemfsdf activity has accumulated clutter that makes it harder to read and maintain. There is a redundant cast on the video view lookup and a bare magic number for the video layout mode. Each of the two "last server failed" alert paths builds its dialog through a throwaway builder variable, and the playback callback carries an override that only calls its parent. I want this tidied so the intent reads plainly, with no change to what the user sees or how server fallback behaves.

Right now `onCreate` casts the result of `findViewById(R.id.view2)` to `VideoView` and then calls `videoView.setVideoLayout(2, 0)`. The generic `findViewById` already returns the target type, so the cast adds nothing. The literal 2 hides what layout is meant. The `VideoView` type probably exposes a named constant for its layout modes, and I believe 2 maps to the stretch mode. So I'll use `VideoView.VIDEO_LAYOUT_STRETCH`, but first I need to confirm that constant really equals 2 in the library we link against, otherwise the display will quietly change.

The two places that raise an alert when `streamSources.size() - 1 == currentServerIndex` both do the same thing. They keep an `AlertDialog.Builder homeAlert` only to call `create()` on it once. Chaining `create()` straight off the builder gives the same `alertDialog`. The calls that follow stay the same: `setCanceledOnTouchOutside(false)`, the message and the icon. I'm choosing not to pull these two blocks into a shared helper. Their messages differ and each lives inside its own callback, so a helper would be a bigger refactor than this cleanup needs.

The anonymous callback near the second alert overrides `onFinish()` with nothing but `super.onFinish()`. Removing the override leaves the inherited behaviour in place, so it can simply go. I need to take care that the closing braces still balance after it's gone.

There's no logic to test here. What should be checked is that the project still compiles, that the video still fills the view the same way, and that reaching the last server still shows an alert that cannot be cancelled by touching outside, with the same text and icon.